The image delete controller is hard to read because several names don't match what they hold. The field holding the native ad loader is named as if it were the delete popup. Two booleans, one checking whether a cached ad can be reused and one checking whether a new ad is needed, are both called `b`. The row count returned by the content resolver delete is called `i`. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup so later work on the delete and ad flow is less error-prone.

The controller keeps a `NativeAdLoader` in a private field called `deletePopup`. That name is misleading. The object is not a popup. It is the loader that fetches a native ad for the "AceCam-ResDelete-Pop-0022" placement. It is created lazily in `showDeletePopup`, reloaded on later calls, and released and nulled in `release()`. Naming it after the popup makes `deletePopup.reload()` read as if the dialog itself were being reloaded. I'll call it `adLoader`, which matches its type and role.

The two booleans named `b` are worse, because they test opposite conditions. In the delete switch's case 0, the expression is true when `nativeAd` is non-null, not expired, not impressed and not clicked. It decides whether the existing ad can be shown alongside the success and failure strings. In `showDeletePopup`, the expression is the negation of that: null, expired, impressed or clicked. It decides whether a load or reload is needed. Same name, opposite meanings, in one file. That invites someone to copy one where the other was meant. I'll name them `adUsable` and `needsAd`.

Inside the two deletion branches, `resolver.delete(uri, "_data=?", new String[]{path})` returns the number of rows removed, stored in `i`. The code then falls back to trying the absolute path when that count is 0. `deletedRows` makes the zero check self-explanatory. The same block appears twice, so both copies get the same name. I'm not merging the duplicated deletion logic into a helper here. That would be a structural change with its own risk, and this pass is meant to be purely a rename.

Edge cases are about scope, not behaviour. `adLoader` is private, so no other class can refer to it. Since no other file changes with it, the rename stays inside this class. I still need to check that nothing reaches the field reflectively or through tooling, though that is unlikely for a private field. The locals are method-scoped, so shadowing is the only thing to check. Neither `adUsable`, `needsAd` nor `deletedRows` collides with anything in the enclosing scopes or in the anonymous `NativeAdListener`. Every reference to the old field must move: the null check, the `release()` call and the nulling, the lazy construction, and the `reload()` in the else branch. Missing one would not compile, so the compiler backs this up.

There is no new behaviour to test. A test should confirm the controller behaves as before. The first `showDeletePopup` constructs a loader, and a second call with no usable ad reloads it. `release()` releases the loader and clears it. A usable ad is picked for the delete flow, and an expired, impressed or clicked one is not.